The switch-config request class has an odd, unclear name, SwitchJieKo, unlike its neighbours AdUnitApi, AdReportApi and ReviewRecordApi. Rename it to follow the same "…Api" convention so the http api package reads consistently, and update every reference to it, including the test and comments. Its request path and body type must stay exactly as they are.

The class in the http api package implements IRequestApi and IRequestType. It builds the getCommonConfig.do query with vestId, version and the cached oaid, and it reports a JSON body type. Its name, SwitchJieKo, is unclear. The other request classes all end in "Api", so I'm giving it the same suffix. This is only a rename. getApi and getBodyType stay as they are, so the query string and BodyType.JSON don't change. Renaming the class also means renaming its file, because Java needs the file name to match a public class.

I'll change the test's import and the two places where it creates the class. AdUnitApi has a comment that names the old class when it explains how configType=1 keeps its request apart from the switch request. I'll update that comment too so it doesn't point at a name that no longer exists. Other callers, such as the place that sends the switch request, probably still use the old name and need a search. The test should keep asserting the exact query string and the JSON body type under the new name, which confirms the rename changed no behaviour.